Variant 2 of SectionContentLambda casts its scope argument to our own list-item scope type. The lazy list that hosts this content hands it the standard Compose lazy item scope, so that case throws ClassCastException at runtime. Variant 2 needs to accept the scope the lazy list actually provides, and the comments describing expected scopes should say so too.

SectionContentLambda.invoke switches on variant and casts its first argument to the scope that case expects: ColumnScope for 1, 3 and 24, SectionItemScope for most others and for the default, and app.lists.ListItemScope for case 2. The comments already warn that passing the wrong scope type throws ClassCastException. The problem is that case 2 is probably invoked from an item block of a Compose lazy list, which passes androidx.compose.foundation.lazy.LazyItemScope, not our own type. So the cast fails and the section crashes. I could wrap the incoming scope in an adapter that implements ListItemScope, but that adds indirection for no gain. The content in case 2 likely only needs what LazyItemScope already offers, so changing the cast and the import to LazyItemScope is the direct fix.

I also need to update the comment above the switch and the one on the default branch, since both name the scope list. Other files probably still refer to ListItemScope, so call sites, and whether that type is still needed at all, need a look. A test should call variant 2 with a LazyItemScope and check that it composes without throwing. It should also check that passing a ColumnScope to the default variant still throws ClassCastException, as it does now.